When a new user registers, the device identifier meant to confirm the device is unique never reaches the server under the expected field name. Both registration screens send it under a key with a stray trailing space. Registration should send the identifier under the correct name, so the server can tie the account to the phone it was made on.

Both ChooseSiteActivity and RegisterNewActivity add the value from Tools.getUniqueId under "mobileSequence " with a trailing space. The server looks for "mobileSequence", so it probably sees no device identifier at all, and nothing catches this because registration still shows its success dialog. The fix is to drop the space in both places. I considered making the server tolerant of the spaced name instead, but the client is what is wrong, and both screens build the request the same way, so both need the same correction.

To pin this down in the register test, I set Settings.Secure.ANDROID_ID to a known value before submitting, on the guess that getUniqueId reads it; that still needs a check. Once the dialog closes and the activity finishes, I assert that the fake server stored exactly that value for the registered phone number. That means the test server needs a mobileSequence lookup by phone, which I still have to confirm or add. In the password-reset flow I also press the login link on the screen that has already finished. Probably the point is that this press does no harm before the next started activity is taken and built into RegisterActivity.